The find/navigator list gets person-style records from the server, but each parsed entry leaves the user's uid empty. Because of that, screens that open a person from this list have no identifier for them. Each entry should carry the record's "uid" value.

Right now getFindNavigatorList parses the "data" array and builds one FindListBean per element. It copies id, user_pic, nickname, user_address and, judging by the doc comment, price. The payload includes a "uid" field, and FindListBean already has a uid field with a setter, but the parser never fills it. So uid stays null and callers can tell which row was tapped but not which user it belongs to. The fix is one more setUid call taken from json.getString("uid"), plus an update to the doc comment so it lists uid together with price as the fields that get filled.

I'm reusing the existing field rather than adding a new bean. Other beans like ReleaseListBean and DirectionData already model a person by uid, so this keeps things consistent. If "uid" is missing from a record, getString returns null, which is the same as before. A test should feed a sample array and check that uid matches for every element while the book-only fields stay null.